The strategy screen's Dagger module is called StrategyAdapter, although it is no adapter: it supplies the strategy list's view and model. Its name should say it is a module, since it misleads anyone reading the DI wiring or the activity that builds it.

Today StrategyActivity's setupActivityComponent builds DaggerStrategyComponent and passes new StrategyAdapter(this) to setStrategyModule. The setter's parameter is already named strategyModule, and the class's own doc calls it the module of the strategy list. Only the type name says "adapter", which suggests a list adapter. That makes it easy to confuse with real adapters and hides its job of providing the view and model. I'm renaming the class to StrategyModule and leaving its behaviour alone, so the view is still handed in through the constructor. Adding a separate module that wraps the old class would only keep the misleading name around.

Every reference has to follow. That covers the builder field and setter in DaggerStrategyComponent, the "must be set" message built from the class name, KappaValueFactory, StrategyFactory, doc comments, and the import and constructor call in this activity. Other users should probably be searched for as well. A test should build the component with the renamed module and check that the presenter is injected. It should also check that omitting the module makes build() throw an IllegalStateException naming StrategyModule.